ActionBarFragment opens the "bigovenpreferences" shared preferences with a bare literal 0 for the mode, in two places. Readers have to know that 0 means private access. The mode should be stated by its name so the intent is obvious and consistent wherever these preferences are opened.

In onCreate and in getPreferences, the fragment calls getSharedPreferences("bigovenpreferences", 0) on the application context. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The literal just hides that. I want both calls to pass Context.MODE_PRIVATE, which means adding an import for android.content.Context. Because the constant equals 0, nothing changes at runtime. The same file is opened with the same mode, and existing saved preferences stay readable.

I could also pull the file name and mode into a shared helper, since getPreferences repeats the lookup that onCreate stores in mPreferences. That is a bigger refactor than asked for, so I'm keeping to naming the mode. Other classes probably open "bigovenpreferences" with 0 too and may deserve the same cleanup later. That still needs a look. No new test is needed beyond confirming the build and that preferences load as before.